The buy-by-amount and buy-by-weight fragments contain small readability problems. There is a misspelled local variable ("weigth"). The listener classes for the weight screen have vague "2"-suffixed names. onCreateView holds a needless temporary. Clean these up so the code reads clearly, with no change in behavior.

In BuyByAmountFragment, the amount handler reads the weight text, strips the "克" suffix, and multiplies by the price. It stores the intermediate weight in a variable spelled "weigth". I rename it to "weight". Its type and the calculation stay as they are, because the comment explains that the amount is rebuilt from the truncated weight and that setText must happen before the params are sent. In onCreateView, I return the inflated view directly instead of assigning it to a local first. BuyByWeightFragment gets the same onCreateView simplification.

The renames reach other files. AgreementClickListener2 becomes WeightAgreementClickListener, and ExpSpinnerClickListener2 becomes WeightExpSpinnerClickListener. The "2" only marks a duplicate, while "Weight" states which fragment the class serves. BuyByWeightFragment's bindListeners and the ExpSelectCallback field and constructor have to follow the new names. Any other references to the old names still need a search. AmountTextWatcher's unused parameter becomes "s". Nothing here should change behavior, so a build plus a quick check of the amount and weight flows should be enough.